The code checks whether a seat belongs to the local player by comparing seatNo with a bare literal 2. This check is spread across the player class and the game screen, even though the game already defines a public seat constant. Anyone reading the blind counting, raise doubling, avatar setup, side-show or pack logic has to know that 2 means the local player. The same applies to the random dealer pick, which hardcodes 5 for the table size. These checks should refer to the named seat and table-size values, and behaviour should stay exactly the same.

Right now the player class decides several things by testing seatNo against 2. That covers the local player's picture and name in setAvatarsIndex, the random blindCount that only other seats get when cards arrive, the blindCount increment that opens cards at 4 in the limit-mode and chaal paths, and the special handling in raise. The game class does the same in packAnimation, the side-show checks, askPlayerForSideShow and canSideShow. The problem is readability and drift: TeenPatti.PLAYER_SEAT already exists and is 2, but nothing ties these literals to it. The dealer pick uses nextInt(5) where PLAYER_LIMIT is the real meaning.

I'm replacing each literal seat check with TeenPatti.PLAYER_SEAT, and the 5 with PLAYER_LIMIT. I'm not inventing a helper like isLocalPlayer() on the player. A plain constant comparison keeps each condition recognisable and is the smallest change. Because the value is unchanged, every branch should take the same path it does today.

Not every literal goes away. According to the constant's own comment, several checks still compare seatNo with a literal 2. So the constant cannot change yet, and I'm narrowing that comment to say exactly which code still depends on it. Those animation sites still need a look later. Tests should pin down that seat 2 still gets the online or local avatar and that only that seat's blindCount increments and opens cards at 4. Raise should keep its local-player path, and the dealer index should stay within 0 to PLAYER_LIMIT minus 1.